The main-screen tests in SiteScreensTest start a MainActivity for every test and never tear it down. Its BT pages stay alive and keep updating the tasks that later tests depend on. Runs can then interfere with each other, so a test may pass or fail depending on what ran before it. Each test should leave no live main screen behind.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and stores only the activity. Because the controller is thrown away, nothing ever moves the activity past resumed. Its BT pages go on running and keep updating the shared tasks after the test ends, so later tests in the same run see changes they never made. The sibling tests for the me screens, main screen and DLNA devices have the same leak and need the same treatment, each in the way that suits how it starts the activity.

Here the activity is always built in @Before, so I keep the ActivityController in a lateinit field. I turn activity into a getter over main.get(), which means the existing nav getter and the test bodies need no edits. An @After method calls main.destroy(), and destroying the activity is what stops its pages. A nullable controller is not needed because setUp always runs before the teardown. A test should check that after destroy the BT pages stop touching the tasks, so a test that runs later sees the task state it set up itself.